SelectStatesActivity still looks up its layout, its back-arrow icon and its error toast string by raw integer resource ids. Those numbers can silently point at the wrong resource after any resource change. The screen should refer to these resources by name, like other screens are being updated to do.

In onCreate, SelectStatesActivity passes a bare integer to setContentView. It gives getDrawable another bare integer for the toolbar's navigation icon. In the failure branch after the state list loads, it gives getString a third bare integer for the toast. These values are fixed at whatever the generated R class held at some point. If a layout, drawable or string is added, removed or renamed, the ids can shift. The activity would then inflate the wrong layout or show the wrong text, and the compiler would not catch it. I'll use R.layout.activity_select_state, R.drawable.ic_arrow_back and R.string.something_went_wrong instead.

The same number for the back arrow appears in SelectOpActivity and SettingsActivity, and the same number for the error string appears in SelectOpActivity. Mapping them to the same names keeps these screens consistent. Behaviour should not change at all. What I need to check is that each resource name exists and resolves, so the build compiles. A quick manual run should confirm three things: the state screen inflates, the back arrow shows, and the failure toast reads correctly.